TestSM2 still imports the ASN.1 classes and the Base64/Hex encoders from the org2.bouncycastle package, while the rest of the SM2 code now uses the standard org.bouncycastle classes. The test should use the same standard types as the code it exercises, so the two stay consistent.

TestSM2 pulls ASN1Integer, ASN1Sequence, DEROctetString, Base64 and Hex from org2.bouncycastle. The SM2 class, the SM2 engine and the device-backed cipher are moving to org.bouncycastle for ASN.1, EC math, crypto parameters and encoders. If the test keeps the org2 types, the ASN.1 objects and encoders it uses no longer match what SM2 uses. The only thing in the test that keeps the org2 package is BouncyCastleProvider, which the test and the new BC2ProviderTest both still register. So I swap only the ASN.1 and encoder imports and leave the provider import alone.

The class names and the calls against them stay the same, so the test body should compile unchanged. I still need to check that no method the test calls differs between the two libraries. Encoder output should be identical. The test should go on proving that SM2 encrypt and decrypt, and the DER encoding of the ciphertext, round-trip through these standard types.